The Hilt base class for the bottom sheet fragment is written against short, unclear names: a parent class `n_2`, an interface `b_2`, a manager `f_2`, and overrides called `g`, `o`, `F`, `E`, `L` and `l`. It cannot be read or checked against the real AndroidX Fragment and Hilt APIs. Its attach path also sets a parent field directly instead of calling the parent. The class should express the same behaviour through the standard Fragment lifecycle and Hilt component-manager API, matching the session and tasks sheet bases. Injection, context wrapping, the single-callback guard and the retained-fragment check must all keep working.

Today `Hilt_BottomSheetFragment` extends `n_2` and implements `b_2`. It holds a volatile `f_2` that `g()` creates lazily under `componentLock` with double-checked locking. `o()` hands out a `ViewComponentManager$FragmentContextWrapper`, built once in `injectIfNecessary()`. `F(Context)` and `E(Activity)` both run the injection callback through `SheetCallback.onSheetEvent()`, guarded by `injectedOnAttach`. `L` clones the layout inflater into a wrapper, and `l` wraps the default view-model factory. Working out what each override means requires guessing what the parent's single-letter methods are. The `E` path also writes `W = true` itself rather than going through the parent's attach. That is fragile and only correct if `W` happens to be the parent's called-flag.

I am mapping each piece onto its real counterpart. The parent becomes `Fragment` and the interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and `g` becomes `generatedComponent`. The overrides `o`, `F`/`E`, `L` and `l` become `getContext`, the two `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The helper calls get their real names too: `FragmentComponentManager.createContextWrapper` for the wrapper, `FragmentComponentManager.findActivity` for the activity lookup, `Preconditions.checkState` for the guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. `onAttach(Activity)` calls `super.onAttach(activity)` instead of setting a parent field.

I could keep constructing the wrapper class directly, but going through `createContextWrapper` keeps the class off a nested internal type. For the same reason I am typing `componentContextWrapper` as a plain `ContextWrapper`. The session sheet bases and the tasks sheet base are taking this approach too, and I want all the sheets to share one shape, so I am following them rather than inventing a variant.

The behaviour I must preserve is subtle in a few places. `getContext()` still returns null when the parent context is null and `injected` is false. Note that `injected` here holds the result of the get-context-fix check, not an "already injected" flag. The wrapper is built only once, when `componentContextWrapper` is null. The `injectedOnAttach` guard must still let only the first of the two attach overloads fire `onSheetEvent()`. Only the activity overload checks that a reattach lands on the same activity as the existing wrapper. It keeps failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking in `generatedComponent()` stays as it is, and I am updating its comment to use the new names.

Other code probably still calls the old names. `BottomSheetFragment` itself may use `g()` or `o()`, and the generated component interface presumably needs to declare `SheetCallback` under the real names. Both still need a look. The sibling sheet bases are being moved the same way, so their callers likely need the same pass.

A test should pin down several things:
- `getContext()` returns the fragment wrapper after attach, and null before attach when the fix flag is off.
- Attaching through both overloads calls `onSheetEvent()` exactly once.
- Reattaching to a different activity throws with the message above.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- The default view-model factory delegates to the parent's factory.
- Concurrent calls to `generatedComponent()` produce a single `FragmentComponentManager`.